The calendar link the server sends with each event is lost once events are saved locally, so opening Export on an event always falls back to the calendar's blank new-event screen, even when the server provides a ready-made link for that event. The link should be kept with the stored event, so Export opens it when present and falls back only when it is missing. People who already have the app installed must keep their saved events and planner choices when they update; their existing events simply have no link until refreshed.

Right now `calendarUpdateURL` on `MyLiverpoolEvent` is marked `@Ignore`, and its doc comment says as much: sent by the server, not stored, no column. The generated database opens at schema version 2. Its `MyLiverpoolEvent` table has 35 columns, ending with `lastModified` and `inPlanner`, and the validation map is sized to match. Any event read back through the DAO therefore comes out with a null link. That is why the export path never sees a link after a round trip through storage and always takes the new-event fallback.

The fix is to make the field a real column. Removing `@Ignore` and trimming "not stored (no column)" from its doc comment are the only source edits on the entity. It changes the schema, so the `@Database` version has to go from 2 to 3, and the generated code follows from that. The CREATE statement gains a nullable TEXT `calendarUpdateURL` column. The validation map grows to 36 entries, and the identity hash changes both in the `room_master_table` insert and in the first hash passed to `RoomOpenHelper`, with the two kept equal. In the DAO, the insert statement writes 36 columns with the new value bound at slot 36, and null bound when there is no link. The update adapter's WHERE parameter for `eventId` moves from slot 36 to slot 37.

For existing installs I have two choices. Opening a version 2 file with nothing registered leaves the outcome to the builder configuration. A destructive fallback would wipe the events table, and with it the user's `inPlanner` flags, which only live locally. So I am writing `Migration_2_3`, a single `ALTER TABLE ADD COLUMN` for a nullable TEXT column. It needs no table copy and no default value, because the entity treats the field as optional. I am adding it to the builder next to `Migration_1_2`; the comment on the database class already warns that a version bump without a matching migration makes opening fail.

A few edge cases matter. Rows that exist before the migration get NULL in the new column, which is exactly the "no link" case the export fallback already handles. The column's type, nullability, and primary-key position of 0 in the migration must match what the entity produces, or validation rejects the migrated database. A plain nullable TEXT column added this way should agree with the `TableInfo.Column` entry I am adding. A fresh install at version 3 goes straight through `createAllTables` and never runs the migration. `customFields` stays `@Ignore`; only the calendar link needs to persist.

The migration test has to start from a real version 2 file. I can build the current database, then use plain SQLite to recreate `MyLiverpoolEvent` from its stored CREATE text without the new column. I insert a row with `inPlanner` set to 1, put back the old identity hash `e983b4bbdb3fb831ff58583b00d08214`, and set the user version to 2. Reopening through Room with `Migration_2_3` must then return that event with its title, the planner flag still true, and a null `calendarUpdateURL`. That proves the migration ran, validation passed, and no data was dropped.

On the user-facing side, the existing view test only covers an event without a link. I am extending it so that an event whose server data carries a calendar link starts an `ACTION_VIEW` intent on that link. The same test still checks that an event without one opens the calendar's new-event screen. Together these cover both branches now that the link survives storage.